The API base URL is hardcoded in three separate Retrofit providers in the DI module. That means every build, debug or release, talks to the same server, and testing against another environment means editing code. The endpoint should come from build configuration so each build type or flavor can point at its own server.

Today three provider methods in AppModule each build their own OkHttp client and then a Retrofit instance. Each passes the same literal production URL to baseUrl. Pointing the app at a staging or local server means editing all three strings by hand, and it is easy to miss one. I want the URL to come from the build system, so I'll read it from a BuildConfig field, BuildConfig.BASE_URL, in all three places and import the app's BuildConfig. I considered a single shared constant inside the module, but that would still be one value for every build. BuildConfig lets each build type or flavor carry its own value.

The other required change is in the Gradle script. It has to define BASE_URL as a String buildConfigField for every build type or flavor, and buildConfig generation may need enabling, or compilation fails. Retrofit rejects a base URL that does not end in a slash, so each configured value must keep the trailing slash. A test should check that every provided Retrofit instance's baseUrl equals BuildConfig.BASE_URL.